On the About Us screen, the call-support dialog and the call it places both use a hard-coded number, 0755-12345678. That number can differ from the hotline shown on the same page. The dialog and the dialled number should always match the number displayed there.

Today the confirmation dialog's text is the literal "是否确定拨打客服电话0755-12345678". On confirm, the dialog is dismissed and an ACTION_CALL intent is built from the literal "tel:0755-12345678". The screen already has a TextView, abount_us_dianhua, that shows the hotline. Whatever that view holds, the prompt and the call ignore it, so the two drift apart whenever the displayed number changes. I'll read abount_us_dianhua.getText() in both places. The screen then has one source of truth, and I avoid adding a separate constant that would drift again.

One edge case: if the view is empty when the user taps, the prompt shows no number and the URI becomes just "tel:". I'll probably check where abount_us_dianhua gets its value. A test should tap the hotline, check that the dialog text contains the displayed number, confirm, and assert that the started intent's data is "tel:" plus that same text.